The profile list row in the profiles dialog is hard to read and maintain. It passes an unexplained number to the date formatter, so nobody can tell which parts of the creation timestamp are shown. It casts every looked-up view by hand, and its bind method names the incoming item and the typed profile confusingly. I want the row cleaned up so its intent is obvious, with exactly the same behaviour: same text, same date format, same tap and delete actions.

Right now `ProfileViewHolder` looks up the header, content and delete views with explicit `(TextView)` and `(ImageView)` casts on `findViewById`. `bind(Object profile)` then casts the argument into a second variable, `profile2`. It formats `profile2.details.createdAt` with `DateUtils.formatDateTime` and the literal flag value 131093. It also wires two `ActionClickListener`s, action 0 on the whole item and action 1 on the delete icon.

The literal is the real readability problem. It breaks down into FORMAT_NUMERIC_DATE (131072), FORMAT_SHOW_DATE (16), FORMAT_SHOW_YEAR (4) and FORMAT_SHOW_TIME (1), and those sum to exactly 131093. Writing the `DateUtils` constants OR-ed together therefore keeps the output identical and documents it. I won't change the flag set, even though I could consider other formats, because this is meant to change nothing the user sees. The casts on `findViewById` are redundant because the generic return type is inferred from the field it is assigned to. I'll drop them, matching what I'm doing in `TileViewHolder` and `SwitchViewHolder`. Renaming the parameter to `item` lets the typed local take the clear name `profile`, and the `(Profile)` cast is kept.

Nothing else depends on these names, since the parameter and local are private to `bind`. A test should bind a `Profile` with a known `createdAt` and check that the content text matches what the old numeric flags produce. It should also check that tapping the row and the delete icon still dispatch actions 0 and 1 with the bound profile.